Provider sign-up sends its text fields (name, email, password, phone, car and bank details) in the URL instead of as form fields next to the uploaded photos. They should arrive as plain text form fields, without JSON quoting, so the server registers the provider correctly.

The Retrofit instance built in ApiUtils registers only GsonConverterFactory. Once the SignUp fields move from @Query to @Part String, Retrofit needs a converter for each String part. With only Gson available, each value would go out as JSON, so a name would reach the server wrapped in quotes and tagged application/json. That is probably not what the register endpoint expects for form fields. Adding ScalarsConverterFactory makes String parts go out as raw text.

Order matters. The scalars factory has to come before Gson, because Gson accepts any type and would take the Strings first. The scalars factory only handles strings, primitives and their boxed types, so responses such as User still go to Gson. I still need to check whether any endpoint returns Call<String> and expects Gson to parse it, and I need to add the converter-scalars dependency to the build. A test should confirm that a multipart part like "name" carries the bare value with a text content type, and that JSON responses still deserialize.